In the feature-scanner factory, the local variable that holds the loaded per-version scanner class is named `scanner`. That name reads as if it were a scanner instance. It should make clear that it is a class, so the reflective construction is easier to follow. Behaviour must not change.

Today createFeatureScanner resolves a class named from the wrapper's package, "FeatureScanner" and the version suffix. It stores that class in a variable called `scanner` and returns null on ClassNotFoundException. It then calls the first declared constructor with handle(world) and the two pattern lists. An InvocationTargetException is rethrown as IllegalStateException wrapping the cause. The problem is only the name: `scanner` suggests the IFeatureScanner being built, which is confusing right next to the cast to IFeatureScanner. Renaming it to `scannerClass` fixes that. I could restructure the reflection, but there is no need, because the lookup, the constructor call and the exception handling all stay as they are.

A similar rename probably fits the regeneration helper, where the ChunkGeneratorStructureState local `state` becomes `structureState`. Since nothing else changes, the existing tests should keep passing. The one thing worth pinning down is that a missing version class still yields null.